The product details screen crashes or comes back empty after Android rebuilds it, for example after a configuration change or process death. The fragment only takes its context, product and photos through a custom constructor, so the system has no way to restore it. It should come back showing the same product and photos.

Right now ProductDetailsFragment only has a constructor that takes a Context, a ProductInfo and a HashMap of photo lists, and it stores them in fields. The doc comment even admits the fragment cannot be rebuilt from arguments, and a lint check is suppressed to allow it. When the system re-creates the fragment, it looks for a no-argument constructor. With none present that fails, and even with one the fields would be null. I'll keep the existing constructor so callers don't change, but also put the product and photos into a Bundle with setArguments under "ProductInfo" and "Photos". I'll add an empty public constructor as well.

In onCreateView, a null context means the fragment was restored. Then I take the context from getActivity() and cast the two serializable values back out of getArguments(). The map cast is unchecked, and this relies on ProductInfo and the photo map both being serializable; I should confirm that for ProductInfo. The brand, shop, review, home, user and favourites fragments need the same treatment. A test should rotate the screen and check that the product and photos still show.